Our Robolectric tests click views by resource id and call performClick directly. A test can pass even when the button is hidden, has no size, or has the wrong label, which a real user could never tap. The tests should tap the visible text a user sees, so they catch these UI breaks.

Today the tests reach straight into the layout with findViewById on ids like content_parent, freeEnrollButton or correction_cardView and call performClick. That skips everything a finger depends on. The view might be GONE, might sit inside a collapsed parent, might measure to zero, or might carry a different label, and the click still fires. I want a shared helper in this test-support file, next to RecyclerView.rows, that works from the words on screen instead. It uses the existing findText to locate the text view and asserts that it is shown and has a non-zero width and height. If not, the failure message names the missing text. It then walks up the parents to the first clickable view and clicks that. That is the view a real tap lands on when the label itself is not clickable.

Rows come from rows(), which measures and lays out at 1080×20000, so sizes are real there. For activities, I call the helper on window.decorView. If no ancestor is clickable, first throws, which is an acceptable test failure. Call sites in the course intro and study tests switch to tap with the visible labels such as 观看, 回看, 免费报名 and 查看解析. One place still waits for addTeacherButton to appear before tapping its text.